The playback readout in the song editor shows the wrong bar when playback doesn't start at the beginning. If I tap a note in the second measure and press Play, it counts from where playback began, so it shows bar 1 instead of bar 2. It should show the song's own bar numbers, so the readout matches the score and the go-to-sections picker. The readout should also fit the toolbar: compact or hidden on a narrow phone toolbar, and full on a wide one.

Right now the readout code in SongEditingActivity starts `bar` at 0. It then walks `player.measureStarts`, counting the measure starts that lie at or after `countInTicks` and at or before the current tick. That counts bars relative to the playback start, so the song's own measure index is lost. The player doesn't keep it anywhere. My plan is a public `startMeasure` field on SongPlayer64, which Score fills with `startIndex` when it builds the player. The editor then seeds `bar` from that field.

There is one edge case. Playback can start in the middle of a measure. Then no measure start falls exactly at the end of the count-in, and the loop won't count the measure we started in. So if `measureStarts` contains `countInTicks`, I seed with `startMeasure`; otherwise I seed with `startMeasure + 1`. The beat still comes from the last measure start reached, and the tempo is still the one being played now. I'm rewriting the comment to say this.

For fitting the toolbar, I need to react when the layout changes. I'm adding layout-change listeners on the toolbar, the keyboard panel and the demo video layout, each with its own index. I also look up `demoVideoLayout`, `quickGuideVideo` and `captionText2` in onCreate so they're available. The listener class itself still needs a check that it switches the readout between compact, full and gone.

I want two tests. In the first, I tap a note in bar 1 (counting from 0), press Play, and assert the readout says "2.1". In the second, the default narrow toolbar should give a compact or hidden readout. After I widen the toolbar to 3000 and re-layout, the readout should be full and visible.